The generated query selection classes build their fields through several overlapping helpers. Simple leaf fields, object fields with sub-selections and root fields with arguments each use a different factory, and the non-null wrapper helper's name does not match the naming used elsewhere. This makes the selection code harder to read and maintain, and it invites drift between nearly identical helpers. I want every selection class, starting with the user listing visits query, to build fields through a single factory entry point and a consistently named non-null helper. The resulting selection trees must stay exactly the same.

Right now the static initializer of UserListingVisitsQuerySelections uses three factories. SimpleFieldFactory.singleField builds the listingId selection for __visits and the message selection for __onFailure. ObjectFieldFactory.objectField builds the visits field, with __visits nested under it. FieldWithDirectivesFactory.field builds __root for userListingVisits and passes the wrapped FieldArgumentsBuilder. Every non-null type except the new NonNullType(16) placeholder goes through SchemaTypes.nonNull. The sibling selection classes follow the same pattern, and one of them already calls FieldFactory.singleField.

All three factories take the same shape of arguments: a name, a type, two slots that are either empty or hold arguments, and a selections slot. They differ only in which slots get filled. That argues for one entry point, FieldFactory.singleFieldList, that takes those five arguments and returns the one-element list the callers store. I will not keep thin wrappers under the old names. Those would preserve the same spread of helpers that makes the code hard to follow. The non-null helper becomes SchemaTypes.notNull, and every call site, including the ones whose results are discarded, switches over, so no caller is left on the old name.

The argument order has to carry over exactly. For the root field, the wrapped arguments from ThrowUtils.wrapList(new FieldArgumentsBuilder()) stay in the fourth position and __userListingVisits stays in the selections slot. For visits, the placeholder new NonNullType(16) stays as the type, because I do not want to change what type the object field reports. Leaf fields keep empty in all three trailing slots. Inline fragments are still assembled from the __typename FieldSelection plus the success and failure InlineFragmentSelection entries. Those keep the type conditions "UserListingVisitsSuccess" and "Failure", and they now wrap lists produced by the new factory. The discarded calls to notNull on UserListingVisit and the bare new ListType(16) stay where they are. Their purpose is unclear, and removing them is not part of this task.

The same switch has to happen in UserListingCommentsQuerySelections, UserListingEventsQuerySelections, UserListsQuerySelections and probably other selection classes. In each one, whichever of SimpleFieldFactory, ObjectFieldFactory and FieldWithDirectivesFactory it imports is replaced by FieldFactory. SchemaTypes itself still needs a look to confirm that notNull returns the same NonNullType that nonNull did. I also need to decide whether the old factory classes are deleted once nothing references them. Any other callers of them still need to be found.

A test should pin down structural equality of the selection trees. For __visits, __onUserListingVisitsSuccess, __onFailure, __userListingVisits and __root, it should check the field names, the nullability of the types, the presence of the root field's arguments and the nested selections. It should also check that each single-field list has exactly one element, and that the fragment type conditions are unchanged. Comparing these against the values the old helpers produced would catch any argument that lands in the wrong slot.